The Login message body is hard to read and partly mislabelled. Its fields go into locals named p1 through p5. The timestamp field takes its length from a constant called CLIENT_VERSION_LEN, and the login-mode length constant reads like a mode value. Names should match the wire fields so the SMGP login layout can be checked at a glance, with no change to the bytes produced.

Today the Login constructor adds five fields to the body in order: the client ID as an 8-byte StringField, the authenticator bytes, an IntField for login mode set to 0x02, an IntField holding lTimeStamp, and a 1-byte IntField set to 0x30. The locals are p1 to p5, so nothing tells the reader which field is which. Worse, the timestamp field is sized with CmdConstants.CLIENT_VERSION_LEN (4), while the real client-version field uses a literal 1. Login mode is sized with CmdConstants.LOGIN_MODE (1), which reads as if it were the mode value rather than a length.

I'll rename the locals after their fields and rename the constants in CmdConstants to LOGIN_MODE_LEN and TIMESTAMP_LEN. The timestamp constant's doc comment should change to match. The values stay 1 and 4, so the encoded body should be byte-for-byte the same. Keeping the 1-byte client version as a literal keeps this change small. Because the constants are renamed rather than aliased, any other use of LOGIN_MODE or CLIENT_VERSION_LEN will stop compiling, so I still need to search the project for them. A test should pin the serialized Login body for a fixed clientID, password and time, so the refactor is proven not to change the output.